Tags that the pets plug-in puts on entities and menu items live in a loose per-holder map of untyped objects. They need to be stored in the holder's persistent data instead, under keys owned by the plug-in, with typed values, so that they persist and cannot clash with other plug-ins' data.

Right now NBTEntity hands back entity.getCustomData() as a Map<String, Object>. setTag mirrors a few keys such as "Silent" onto the entity's own state and then puts the raw value into that map. The base NBTCompound nests compounds as maps inside maps, and it reads strings back with toString. The keys are bare strings, and nothing records a value's type. I am switching getTags to return the entity's PersistentDataContainer and making setTag generic over a PersistentDataType<C, C>, so every write carries its type.

Keys go through the shared key() helper so they become NamespacedKeys tied to Core's instance. That means Core.getInstance() must be set before any tag access, which is why the test now creates and initialises Core. The byte flag check before the switch still works on the typed value. NBTItem needs the same change, and any caller of setTag outside these classes still needs a look. A test should write a tag on a copy of an item and read the same string back.